Installing split-APK archives misbehaves in three ways. On a device that does not need the split-install tip, the failure callback fires, but the tip dialog still opens afterwards. The tip is only offered on MIUI, although other customised ROMs need it too. Archives that carry the newer v2 metadata file are parsed from v1 metadata or the manifest, because the v2 data is thrown away. Listeners also receive "unpack finished" before any work starts and "unpack started" only at the very end. Tip handling, metadata priority and progress events should all behave correctly.

`showMiuiInstallTip` checks `MiuiUtil.isMiui()` and calls `listener.onFailure()` when it returns false, but it has no `return`. Execution falls through into building the `NoticeDialog`, so the listener hears failure and the user still gets the dialog. I add the missing return. I also widen the guard to `SdkUtils.isCustomRom()`, because the tip applies to customised ROMs in general and not only MIUI. The method name and the string resource still say "miui". Renaming them would spread into other callers, so I leave them as they are. I should still check what `isCustomRom` actually covers.

In the parsing method, `readJsonEntry` is called for `META_V2_FILE`, but its result is never assigned. The bean then comes from `META_V1_FILE`, or from `MANIFEST_FILE` if that is null. V2 metadata is effectively ignored. I assign the v2 result to `bean` and fall back to v1 and then the manifest only while `bean` is still null. This matches the existing null-check chain and needs no new structure. I update the doc comment to state the new order. The existing exception behaviour is unchanged: the bean filled so far is returned, or null if none exists yet.

In `installApks` the two lifecycle callbacks are swapped. `onUnpackFinish` fires at the top and `onUnpackStart` fires after the install call. The error path in the catch block stays as it is. This matters elsewhere: the OBB copier's adapter now overrides `onUnpackFinish` to report that the whole task is done. If finish fired first, that adapter would declare completion before any work ran. I put start at the beginning and finish after the install call succeeds. Any other listeners that depended on the reversed order still need to be checked.

Tests should cover four things. First, on a non-custom ROM, `showMiuiInstallTip` calls `onFailure` exactly once and shows no dialog. Second, an archive containing both v2 and v1 metadata yields the v2 bean. Third, an archive with only v1 metadata, or only a manifest, still parses. Fourth, a successful `installApks` emits start before finish, and a failing one never emits finish.